Several local variables in the calendar view are named without meaning. In the range setup, the one that holds the date 180 days back is called calendar2. In the selection callback, the one built from the picked day is also called calendar2, and the formatted date string is called format. A reader cannot tell what any of them is for. As part of a wider naming cleanup across the utilities and calendar dialogs, each of these locals should be named for what it holds. Behaviour must not change at all.

In the range setup, when yearRange is 0, the code makes a Calendar named calendar2 and sets it to the current time minus 180 days. It uses the 180L literal so the product stays in long arithmetic. It then reads year, month and day from that Calendar and passes them to calendarView.setRange with today as the upper bound. In the selection callback, a second calendar2 is built from the MyCalendar year, with month - 1 and day. Its time is formatted as yyyy-MM-dd with Locale.US into a String called format, and that string goes to mOnDateSelectedListener only when isClick is true. The name format also sits uneasily next to sdf.format, which makes the line harder to scan.

I am renaming the first local to startCalendar, because it marks the start of the range. The second becomes selectedCalendar, and the string becomes dateText. I am keeping these as plain local renames rather than pulling the date formatting out into a shared helper. The other calendar classes format dates in their own ways, so a helper would be a larger change than a naming pass calls for. The two calendar2 variables sit in different methods, so the new names cannot clash. Each one's uses stay inside its method. The existing comments about the 1-based month and the dropped time of day still apply as written.

Because these are locals, no caller or listener signature is affected. A test should pin down current behaviour. With yearRange 0, the range should start 180 days before today and end today. Selecting a day with isClick true should deliver a yyyy-MM-dd string to the listener, and a selection with isClick false should deliver nothing.